The withdrawal/gain details screen crashes when an order comes back without a status or a name. This happens because the code compares those fields directly. The screen should open normally for such orders, treating a missing value as "no special case". The usual layout should show instead of the app closing.

Right now the detail activity switches on orderBean.getOrder_status() to pick the status text color. It then calls getName().equals(...) and getOrder_status().equals(...) to decide when to hide binding.layout for "Refund", "Rewards transfer" and "Sell gift cards" orders with status "Succeed", and binding.thirdImage for the "Refund" ones. A Java switch on a null String throws a NullPointerException, and so does calling equals on a null receiver. Any order the backend returns with a missing status or name therefore crashes the screen.

I'll fix it at each use instead of changing the bean. I'm not sure which callers rely on a getter returning null, so that question still needs a look. For the switch I'll map null to an empty string, which falls through the listed cases, presumably to a default if one exists. For the conditions I'll flip to literal-first equals, so null simply yields false and the layout stays visible. Behavior for non-null values does not change. Getting the remark already goes through UserManager.isEmpty, so it stays as is. A test should feed an order with a null status and a null name and check that the screen binds without crashing and leaves the layouts visible.